Our own type-adapter registry carries private adapters for Byte/byte, Short/short, StringBuilder, StringBuffer, UUID and Locale. These duplicate what the Gson library already provides in its built-in bind adapters, and they are code we have to keep in step with Gson's behaviour by hand. We want these six types serialized and deserialized by Gson's own adapters, while the registry's public factory constants keep their names and keep matching the same types, primitive and boxed. That way the output matches stock Gson and we drop code we don't need.

Right now the TypeAdapters registry builds its factories from locally written adapter classes. BYTE_ADAPTER and SHORT_ADAPTER wrap a new ByteTypeAdapter and ShortTypeAdapter in a SingleTypeAdapterFactory keyed on the primitive and boxed class. STRING_BUILDER_ADAPTER, STRING_BUFFER_ADAPTER and UUID_ADAPTER wrap StringBuilderTypeAdapter, StringBufferTypeAdapter and UuidTypeAdapter in an ExactTypeAdapterFactory with flag 0. In the static block, a LocaleTypeAdapter instance feeds LOCALE_ADAPTER. None of these six are wrapped with nullSafe(), unlike BIT_SET_ADAPTER or CURRENCY_ADAPTER. So the local adapters presumably handle null themselves.

The problem is duplication. Gson already exposes BYTE, SHORT, STRING_BUILDER, STRING_BUFFER, UUID and LOCALE as public adapter constants in com.google.gson.internal.bind.TypeAdapters. The static block already uses that class for JSON_ELEMENT, so depending on it is nothing new here. Keeping our own copies means two implementations of the same conversions, and they can drift.

I'll keep the factory layer exactly as it is and only swap the adapter argument for the Gson constant. The fully qualified name is needed because our class is also called TypeAdapters. One option would be to register Gson's ready-made factories directly, but that would change the types of our public constants and the flag values the ExactTypeAdapterFactory wrappers carry. Callers depend on those constants, so the wrappers stay. I won't add nullSafe() either. The old adapters weren't wrapped, and Gson's built-in adapters probably already handle null on both read and write, though I should confirm that for the version we build against before relying on it.

The Locale case needs a small adjustment. The local variable is typed as LocaleTypeAdapter, and Gson's constant is a TypeAdapter<Locale>. I'll declare the variable as TypeAdapter; a raw type is enough to pass to the factory constructor, though the parameterized type would be cleaner if the constructor signature accepts it. The other fields and odd pairings in this class stay as they are. Some names don't match their adapters, such as OBJECT_ADAPTER holding a BooleanAsStringTypeAdapter and LONG_ADAPTER holding a BigIntegerTypeAdapter. Why is unclear, and it is outside this task.

Behaviour may shift at the edges, and those edges deserve a look. Gson's BYTE and SHORT adapters may reject or narrow numbers outside the type's range differently from our versions. Gson's LOCALE adapter splits on underscores into language, country and variant, which may differ from how our adapter parsed or printed tags. Gson's UUID adapter may raise a different exception type on malformed input. Once nothing references the six local adapter classes, they can be deleted. That is probably part of the same work in other files, but I need to search for remaining references first.

Tests should do round trips for byte, Byte, short, Short, StringBuilder, StringBuffer, UUID and Locale, including null values and a Locale with country and variant. They should check that BYTE_ADAPTER and SHORT_ADAPTER still match both the primitive and boxed classes. They should also fix the expected behaviour for an out-of-range number read as a byte or short, and for a malformed UUID string, so any difference from before is explicit rather than accidental.